When a mob, such as a zombie, switches to a different weapon partway through Weapon Devour, the end of the devour can replace that new weapon with the saved copy of the weapon it held at the start. Players already keep the weapon they switched to. Mobs should too: whatever the mob holds at the end should be kept, clean and unmarked.

For a player owner, the end-of-devour cleanup sweeps the hands and slots, so a swapped-in weapon survives. For any other owner, the only test of the held stack before handing back `devour.originalWeapon` is `hasWeaponDevourMark(current)`. That treats any marked held stack as the blade. If the newly held weapon picks up the mark during the devour, it gets overwritten with the old one. That probably happens because the ability marks whatever is in hand, but I still need to check where the mark is applied. The real blade is the only stack that also stores `ORIGINAL_WEAPON_TAG`. So I'll also require that tag on the held stack before restoring the saved copy. A stack that is marked but has no such tag then falls to `restoreDevouredStack`, which rebuilds it from its own NBT and drops the mark. An unmarked held item stays untouched. I prefer this to tracking the blade by stack identity, because mob equipment stacks are easily copied or replaced. The comment above the branch needs rewording to match.

The existing swap test only covers the player. I'll extend it with a zombie case. The zombie holds "Old Sword", equips and uses `WeaponDevourAbility` through `AbilityDataCapability` (which needs an import), then swaps to "Other Sword". After 600 ticks, the test asserts that the zombie still holds "Other Sword" and that the stack is not marked.